Leaving a screen while its request to the server is still pending can break the app. This happens when someone saves a customer and switches to another menu entry, or pulls the tax list to refresh and moves on, or does the same on Settings, the plan screens, Feedback or the support-ticket form. When the late answer arrives it acts on a screen that is already gone. Leaving early should be harmless: the app must keep working, the work the user asked for should still reach the server, and the next screen should load normally.

The fragments send their requests through Retrofit and handle the answer in anonymous onResponse and onFailure callbacks. In FragmentAddSupportTicket, each callback first calls dialog.hide(). It then goes straight on to use the fragment's views, or builds an AlertDialog from getActivity(). Nothing checks whether the fragment still has a view. The customer form, the tax list with its SwipeRefreshLayout, the settings screen and the plan screens probably follow the same pattern, and each of those still needs a look. If the user navigates away before the answer is delivered, the callback runs against a destroyed view hierarchy. It may also run against a detached activity. The likely result is a crash or a dialog raised over the wrong screen.

My fix is a guard in every such callback: after dialog.hide(), return at once when getView() is null. I keep hide() ahead of the guard so the progress dialog never stays stuck on screen. I check getView() instead of isAdded(), because a fragment replaced through the back stack can still be added while its view has been torn down. Only the view tells me whether the UI work makes sense. I also considered cancelling the calls in onDestroyView. I am not doing that, because it gives the user no guarantee. A save may or may not have reached the server already, and the tests want the save to land regardless. Dropping the answer locally keeps the server-side effect and removes only the stale UI work.

The support form has one more problem. category_id starts out null. Validation reads it, and it can do so before the category list has answered, perhaps because the user left and came back. I am giving it an empty string as its starting value. Then the existing "Please select support category." message shows, and nothing dereferences null.

Testing this needs precise control over timing. The usual waitFor helper idles the looper completely, which would deliver the answer before I ever get to leave the screen. So I am writing a static helper that runs the main looper one task at a time. It sleeps briefly while the looper is idle, stops as soon as a condition holds, and times out after ten seconds. PlanTest needs the same thing, so the helper stays package-visible. I also need a way to tap the customer button without idling. A private helper can fill the form and call performClick directly.

The customer test adds Bob from the list, then submits Bob again and leaves at once. That second answer probably takes the error path. It then submits Ann and leaves only once a showing MyProgressDialog proves the request is in flight. Finally it deletes Bob. The server must end up holding exactly one customer, Ann Lee. That pins down two things: the early leave did not lose the save, and the app still works afterward.

For tax and settings, the test first jumps through Tax, Settings and Invoices without waiting. Then it starts a swipe refresh on the tax list by invoking SwipeRefreshLayout's private mListener through reflection, the way a real pull would. It leaves as soon as isRefreshing is true. Lastly it saves settings and leaves before that answer too. The test must end on a normally loaded invoice list. The support and plan tests cover the same pattern for their screens.